In the Splash screen, the field holding the "CLONER_LANGUAGE" preferences is called `main`, and the language-dialog callback takes parameters named `v` and `value`. These names hide what they hold. Renaming them to say what they carry makes the first-run language check easier to read. Behaviour must not change.

Splash opens the "CLONER_LANGUAGE" shared preferences into a field named `main`. In `checkLanguage` it reads "is_show". If that is false, it shows `Tools.showLanguageDialog` with a callback whose arguments are `v` and `value`. The callback writes "is_show" as true and "language" as `value`, applies the edit, dismisses the dialog and calls `Tools.setLanguage`. The name `main` suggests general app state, not the language setting. `value` is stored as the language code, so the callback arguments are probably a display title and a code. I should check the listener's definition in Tools to confirm that order before I name them `title` and `code`.

This is a pure rename. I am calling the field `languageSetting` and the lambda parameters `title` and `code`. The preference file name, the key strings, the default of false, and the order of apply, dismiss and setLanguage all stay exactly as they are, so saved data from existing installs still loads. `main` is private, so nothing outside Splash uses it. No new test is needed beyond confirming that the first-run dialog still shows once and then stores the chosen code.